SearchActivity, and several sibling screens, carry throwaway locals that are assigned once and immediately returned or cast on the next line, for example in searchTitle, searchBn and the search result click handler. This noise makes simple code harder to read. It should be tidied up with no change in behaviour.

In SearchActivity, searchTitle stores the result of sqlHandler.searchChapterTitle in a local c1 and then returns it. searchBn does the same with searchDuaBn. The onItemClick handler fetches the item into an untyped Object o and casts it to ModelSearchResult on a separate line. None of these intermediates is used again, so I return the handler calls directly and cast the result of getItemAtPosition inline. The same pattern exists in MainActivity, ViewBookmarksActivity, DualistActivity and SettingsApp.getArabicFont, so I clean those up together to keep the style consistent.

This is a pure refactor. The casts, the branch on isSearchTitle, and the Cursor that each method returns all stay as they are. A wrong item type would still fail at the cast, just as it does now. No new test logic is needed. Existing search behaviour, that title hits open the dua list and translation hits open the detail screen, should still pass as it is.